LatexImageView, the view that shows a skeleton placeholder while Coil loads a LaTeX image, reaches straight into SkeletonLayout internals through short, meaningless members such as loadView.b(), layout.c and layout.b?.e(). It also hand-rolls the loop that restores the children. It still relies on the old `ext` helpers and `views.ViewGroupViews`, which the rest of the codebase is leaving for the `app.capture` utilities. Its Coil error listener still takes a bare Throwable. The view should show and clear the skeleton through SkeletonLayout's public API, use the shared `app.capture` helpers, and compile against the current listener signature, with no change in behaviour.

Today the load path hides the retry view, shows loadView and calls loadView.b() to start the skeleton. On success it sets the drawable on imageView. Then it leaves the skeleton state by hand: it sets layout.c to false, walks ViewGroupViews.childViews(layout) setting each child VISIBLE when childCount is above zero, and calls layout.b?.e() before clearing layout.b. Nobody can tell from these single-letter members what is being toggled, so this is fragile. SkeletonLayout already exposes showSkeleton() and showOriginal(), which likely do the same job: flag off, children back to visible, mask dropped. I'll use those rather than rename the internals or keep the loop, which would still depend on private state and on the ViewGroupViews helper.

The imports also need moving. dpToPxInt, hide and show come from app.capture now, and the screenWidth extension becomes DisplayUtils.getScreenWidth() inside fitToSize. The min against 295.dpToPxInt and the 80.dpToPxInt margin stay as they are. The `app.capture` extension file adds show and hide, and I'll check that they delegate to ViewUtils with the same VISIBLE/INVISIBLE semantics as the old ext functions, because the error branch counts on the skeleton keeping its space while retryView appears in its place.

For the error listener, Coil's onError receives an ErrorResult, so the lambda takes result: ErrorResult and prints result.throwable. The destroyed-activity check and everything after it stays as is. A test should confirm three things. After a successful load, loadView's children are visible and no mask remains. After a failure, the retry view appears while the skeleton stays INVISIBLE. fitToSize still caps the width at the smaller of 295dp and screen width minus 80dp.